The integration tests that seed the shared database use fixture strings with opaque prefixes. The traps/event monitor test uses "t345". Others use "b13", "i24" and "b8". These prefixes mean nothing to a reader, and they differ from test class to test class. That makes fixture rows hard to recognise when looking at the database or at a failing assertion, and hard to clean up by eye. The task is to give every seeded host name, group name, login name and description one readable "test" prefix, so that anyone can see at once that a row belongs to a test. Test behaviour must not change.

Today TrapsManagerTest seeds its rows in setUp. It inserts group 345151 named "t345 events" and user 345209 "t345watcher" with isAdmin 5, linked through usertogroups. It inserts devices 345071 "t345-ev-in" and 345072 "t345-ev-out", with only the first put in the group. It then adds three trapsinfo rows: "t345 new" at now, "t345 old" two days back at severity 3, and "t345 other" on the out device. tearDown removes trapsinfo by hostName LIKE 't345-ev%' and removes the rest by numeric id. The count test inserts extra trapsinfo rows under "t345-ev-count", and the same LIKE pattern cleans those up too. The assertions compare against the literal strings "t345 new", "t345-ev-in", "t345-ev-out" and "t345 events".

Nothing is broken in behaviour. The issue is readability and consistency. "t345" is an unclear tag, and sibling tests use other unclear tags such as "b13", "i24" and "b8". Someone scanning the trapsinfo or devices tables, or reading a failed assertion, can't tell these rows are fixtures. I want one plain "test" prefix across these tests.

The simplest path is a straight textual rename of "t345" to "test" in every literal in this class. That keeps the separators exactly as they are: "test-ev-in", "test events", "testwatcher". I am not changing the numeric ids such as 345151, 345209, 345071 and 345072. They are what most of the deletes key on, and renumbering would risk collisions with other classes' fixtures for no benefit. I also considered moving the prefix into a shared constant. That would mean adding a new helper across several test classes, so I am keeping the literals inline, as the other tests already do.

The main thing to get right is that every place a string is written also matches every place it is read or deleted. The tearDown pattern has to become 'test-ev%' so that it still covers "test-ev-in", "test-ev-out" and "test-ev-count". If any insert kept the old prefix, its rows would leak between runs and throw off countEvents deltas. The broader "test" prefix makes me check that no other fixture host starts with "test-ev". The other tests I'm renaming use "test-mgmt-", "test-srch-" and "test-mod-", so there is no overlap there. Still, any further renamed files need the same check, and so does any real seed data that happens to start with "test-ev". The ordering assertion relies on exact matches on hostName, not prefixes, so it is unaffected as long as both names change together.

The same rename goes into the other test classes. In ManagementConsoleServletTest, "b13-mgmt-host" becomes "test-mgmt-host", "/b13mgmt" becomes "/testmgmt", "i24-mgmt-group" becomes "test-mgmt-group", "/i24c-fa" becomes "/testc-fa" and "b13mgmtuser" becomes "testmgmtuser". DeviceManagerTest moves from "t345-srch-*" to "test-srch-*", including its query strings. ModuleListControllerTest moves from "b8" to "test". In DeviceManagerTest the search queries match on the prefix, so I need to confirm that "test-srch" still returns exactly the expected counts. Any other device whose name contains that text would change totalRecords.

No new test is needed. The existing ones should still pin down the same facts after the rename. There should be one recent event within 86400000 ms, with description "test new". Filtering by severity 3 should return one event, and filtering by device 345072 should return none for the restricted user. The out host should sort directly before the in host. The event monitor should show exactly one group, named "test events". The countEvents deltas should reflect one insert per severity from 0 to 6, plus an extra insert at severity 5. If all of these pass across repeated runs, the cleanup pattern is working.